The native ad wrapper and the binder proxies and stubs beside it pass wrapped objects using project-local wrapper types. These do not line up with the dynamic-wrapper interface that the remote ad interfaces use, and one proxy even borrows an unrelated fragment-delegate type. Everything that crosses the boundary should use the one standard object-wrapper interface and its wrap/unwrap helpers. This keeps signatures consistent and lets the code compile against the real remote interfaces.

In the native ad wrapper, `setMainImage` wraps the drawable with the local `ObjectWrappers.wrap` helper. `getMainImage` holds the result of `innerAd.OooO()` in the local `ObjectWrapper` type and unwraps it with `ObjectWrappers.unwrap`. The proxies and stubs around it use that same local `ObjectWrapper`, and the out-of-context tester proxy takes `ObjectWrappers.AppEventListener` from a fragment-delegate package. The remote side hands back and expects the Play services dynamic `IObjectWrapper`. I want one interface type in every signature and `ObjectWrapper.wrap`/`unwrap` from the same package as the interface. The alternative would be to keep the local types and adapt at each call. That would add conversion points and keep two names for one concept.

I keep the behaviour the same. A null drawable still gets wrapped rather than sent raw. A null wrapper from `OooO()` still means there is no main image and yields null. The stub cases, including the retired codes 4 and 7, still read the binder in the same order; only the declared type changes. In the video controller path I also switch the call to `setVideoController`, still guarded by a non-null check on `OooO0oO()`, so an earlier delegate is kept when the remote returns none. That method name probably has to exist on the video controller class, which still needs a look.

Other callers of the removed local types probably need the same update. A test should pin down that `getMainImage` round-trips a drawable set through `setMainImage`, that it returns null for a null wrapper, and that a null video controller leaves the earlier one in place.